The ButterKnife binding for OrderViewPagerFragment refers to library classes and methods by short names (butterknife.c.c_2 and its b method) that are unclear and probably do not match the ButterKnife API the project builds against. The binding should use the library's real public names, so it compiles and stays readable like the other bindings.

Right now the binding constructor imports butterknife.c.c_2 and fills mTabLayout and mViewPager by calling c_2.b with the source view, the resource id, a field description and the expected class. The call shape (view, id, description, type) matches ButterKnife's Utils.findRequiredViewAsType, so the fix is to import butterknife.internal.Utils and call that method. The ids R.id.tabLayout and R.id.viewPager, the messages "field 'mTabLayout'" and "field 'mViewPager'", and the TabLayout and ViewPager classes stay the same.

I'm not adding a hand-written findViewById and cast. That would drop the helper's required-view check and descriptive error. It would also break the pattern the sibling bindings follow as they move to Utils, DebouncingOnClickListener and doClick. The unbind part of the class probably needs no change, but I'll check it. A quick test is to inflate the fragment and confirm that both fields are non-null and of the expected types.